The review dialog's Cancel and Yes buttons are drawn with an older button variant and a text colour forced to the system text colour. As a result they look different from the app's other buttons. They should use the app's standard button style, so the dialog matches the rest of the app.

Today ReviewDialogScreen builds both buttons with TPComposeUtil2.NormalButton3, and each call passes color = Theme.systemTextColorOf(). That pins the label colour to the system text colour instead of leaving it to the shared button style. I will switch both calls to TPComposeUtil2.NormalButton and drop the explicit colour. The button styling then probably comes from the common component, the same as other screens. I could keep NormalButton3 and only change the colour argument, but that keeps this dialog on a separate variant that can drift from the rest again.

The labels, the click handlers (model.dismiss() and onYesClick) and the widths of 140dp and 120dp stay as they are, so the layout described in the comment still holds. I still need to check that NormalButton takes the same positional text and onClick parameters plus a modifier. If NormalButton3 ends up with no callers, the now-unused Theme import might need removing. A screenshot test should confirm the two buttons render in the standard style at their set widths.